Some small cleanups are needed. In the GDT input parser, a content offset that never changes is recomputed inside the per-line loop. In the API tests, two test classes each declare their own copy of the WEBER patient id, which duplicates the shared fixtures. The code should be tidier and easier to maintain, with behaviour unchanged.

In GDTInput.parseRows, every line of CUBEIN.GDT is read, and for each one nContentStart is computed as FIELD_DATASETLENGTH_LENGTH + 4. That is the three-byte length followed by the four-byte field id. The value never depends on the line, so I'll compute it once before the loop and move the explanatory comment with it. The substring calls stay the same, so the parsed field ids and contents are identical. A short line still throws on substring exactly as before, and this cleanup doesn't try to change that.

On the test side, AvatarApiTest and ImageGroupApiTest each define a private WEBER constant with the same UUID. ApiTest already holds MUELLER and SCHMIDT as protected constants, so WEBER belongs there too. Then the two private copies go away, and the subclasses pick up the inherited one. I should search for other private WEBER definitions so nothing shadows it. The existing tests passing unchanged is enough to confirm this.